The recommended-course list adapter no longer builds. Its image loading uses method and class names that do not match the Glide API the project depends on. Its view references also do not match the view IDs of the course-price row layout. The recommended courses should appear again, as before: each row's cover image loads from its URL, with the course placeholder shown while it loads and if it fails. Text sizes, row sizing and padding, and the struck-through original price should be unchanged, and tapping a row should still report that course's id.

Today `loadImage` builds an options object of type `e`, calling `.a(R.mipmap.course)` and `.b(R.mipmap.course)` on it. It then chains `c_2.b(context).f().a(courseImgUrl).a(options).a(binding.courseImage)`. What those single-letter calls mean is unclear, and they do not resolve against the Glide classes the rest of the app uses. In `getView`, the row is styled through `binding.courseNameText`, `levelText`, `salesNumText`, `price1Text`, `price2Text` and `courseTypeText`, and sized through `levelLayout` and `priceLayout`. The click listener is attached to `rootLayout`. None of these names match what the generated `CoursePriceBaseBinding` exposes, so the class fails to compile on two fronts.

For the image call, I map it onto Glide's public API. The options become a `RequestOptions` with `placeholder(R.mipmap.course)` and `error(R.mipmap.course)`. The load becomes `Glide.with(context).asBitmap().load(courseImgUrl).apply(options).into(...)`. The search list adapter is getting the same treatment with the same chain, so the two stay consistent. I could route this through that adapter's static `loadImage` helper instead. I won't, because it applies a `CircleTransform`, which would crop rectangular course covers into circles. A local call keeps the cover's shape.

The binding references have to follow the layout's item-prefixed IDs. These are `itemNameText`, `itemCourseLevelText`, `itemCourseNumText`, `itemCoursePrice1Text`, `itemCoursePrice2Text`, `itemCourseTypeText`, `itemCourseLevelLayout`, `itemCoursePriceLayout`, the row container `itemLayout` and the image `itemHomeCourseImg`. I still need to open the layout XML and confirm two things. First, each of these IDs sits on the same kind of view the old name pointed to. Second, `itemLayout` is the full-row container, so the whole row stays tappable. Confirming `itemCourseNumText` is the sales-count text matters most, since its name differs most from the old one. The sizing values themselves do not change. The name text is still 8 height units tall, the level row 3 and the price row 5, and each has 2 width units of horizontal padding.

There are a few edge cases. With `asBitmap()`, an animated cover shows as a still frame, which suits a list thumbnail. A missing or broken URL falls back to the course mipmap through the error option. `setFlags` on the original price's paint replaces every paint flag with strike-through plus anti-aliasing, as the existing comment says. That behaviour stays as it is, now on `itemCoursePrice2Text`. The `final` capture of `course` keeps each click tied to its own row when views are recycled. The literal variable id passed to `binding.setVariable(1, course)` deserves a look against the generated BR constants, but it is outside what I'm fixing here.

Other things have to line up with this. `SearchListAdapter` migrates the same way, and its binding names also move to item-prefixed IDs. `ScreenAdapter` still supplies `heightUnit`, `widthUnit` and the text-size helpers this adapter calls. The new home section widget builds its grid on `HomeCourseAdapter`, so I should check that adapter for the same unclear Glide calls and binding names. Any remaining uses of the old Glide names elsewhere in the project probably need the same mapping.

A test should inflate a row from this adapter with a known course list and check several things. The text views get the expected medium, small-medium and small sizes. The level and price rows have the 3- and 5-unit heights. The second price's paint includes the strike-through flag. Clicking `itemLayout` reports that position's `getCo_id()`, including after the view is reused for another position. A test with an unreachable image URL should find the course placeholder in the image view.